The default syntax gives % too low a precedence. It binds looser than + and -, so a+b%c evaluates as (a+b)%c. It should group as a+(b%c), the way most languages and users expect. Right now expressions quietly compute the wrong result.

In DefaultSyntax the binary priorities step up in levels: LESS at 4, SHIFT_LEFT and SHIFT_RIGHT at 5, ADD and SUBTRACT at 6, DIVIDE at 7. MODULO is set to 5, alongside the shifts. That makes it weaker than addition, so a+b%c parses as (a+b)%c. The comment beside it even states this grouping as intended, but it is simply wrong for the usual arithmetic rules. The fix is to give MODULO the same level as DIVIDE, and probably MULTIPLY, which is 7. I am not adding a new level between them, because % should associate left-to-right with * and / at equal strength. I also update the comment so it matches.

One edge case is how % mixes with shifts. a<<b%c now becomes a<<(b%c), which matches C-family precedence. Tests should cover several things: a+b%c gives a+(b%c), a-b%c gives a-(b%c), and a*b%c and a%b*c both group left to right. Existing tests that encoded the old grouping, or any syntax subclasses that override priorities, still need a look.